The test helper that taps views calls performClick on any view, even one that is hidden or has no size. Tests can then pass by tapping controls a real user could never reach. Taps should fail loudly unless the view is actually visible on screen.

Today Screens.click sleeps 510 ms and moves the main looper's clock on by the same amount, so the screens' click throttles pass. Then it calls v.performClick() and idles. Nothing checks the view itself. A null view only fails later with a bare NullPointerException, and a view that is gone, sits in a hidden parent, or was never laid out still gets its click handler run. That hides real gaps. The tips button in the broadcaster room, for example, probably only shows to the host on the host seat. I want the check in this one shared helper rather than in each test, so every tap runs it.

Before performClick I assert that the view is non-null, that isShown() is true, and that width and height are both greater than zero. The failure message names the view by its resource entry name, or by its toString when the id is NO_ID, and reports the isShown value and the size. The javadoc mentions the new rule.

Tests that call performClick directly should switch to Screens.click so they are checked too. Tests that now fail need real set-up: taking the host seat before tapping tips, or reaching admins through the settings row. Others pick a timer option that is visible, found by its text. Those failing cases are the test for this rule.